The comment screen, and the other screens built on the same networking and toast helpers, still use the old calls. These no longer match the project's shared toast utility and response-listener contract. As a result, comment-submit errors and confirmations may not compile or reach the user. Bring this screen in line so failures and successes still show their messages.

Right now the comment activity rejects a completely empty comment with ToastUtil.show(R.string.detail_edit_err). Text made only of spaces still goes through. On submit it calls postNewsComment with a ResponseListener whose onFailure dismisses the progress dialog and toasts errorMSG. On success it casts the result to StringBean, toasts getDetail(), clears the edit box and dismisses the popup. The project is moving to ToastUtil.showToast and an onError callback on ResponseListener. The same rename happens across the message list, detail, help search, reward and more screens. I'll match that here rather than keep a local shim.

The fix is a straight rename: show becomes showToast for both the resource-id and String forms, and onFailure becomes onError with the same arguments. Behaviour stays as it is. The empty-string check, dismissing the dialog before the toast, and the success flow are all unchanged. I need to make sure MessageCommentListActivity and MessageDetailActivity, which extend this class, are updated the same way. A test should check that an error toasts the message and dismisses the dialog, and that success clears the input.